The coroutine action classes in app.ime.ui2, such as SwitchEngineRetryAction, import coroutine and function types from placeholder packages like base, continuation, coroutine, runtime and app.compose.callbacks instead of the real Kotlin standard library and kotlinx.coroutines. They should reference the genuine Kotlin types so the code resolves and links against the actual runtime.

SwitchEngineRetryAction extends SuspendLambda and implements TwoArgFunction. It pulls Unit, Continuation, SuspendLambda, ResultKt, CoroutineScope and CoroutineSingletons from short, non-Kotlin package names. Those names do not match where the Kotlin runtime defines these types, which probably means the class cannot be resolved against the real libraries. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. TwoArgFunction becomes kotlin.jvm.functions.Function2, which is the interface a two-argument suspend lambda is expected to implement. The engine.EngineType import stays as it is.

I keep the class bodies as they are and only fix the type references. The same wrong imports appear in SwitchEngineAction, RequestLayoutAction, RefreshDecorViewAction and RelayoutDecorViewAction, so each of those gets the same change. One listener also uses runtime.Intrinsics, which becomes kotlin.jvm.internal.Intrinsics. I still need to search the project for any other references to the old package names, and check whether local definitions of those types in the old packages can then be removed. A compile check is the main test. A simple run that invokes SwitchEngineRetryAction and confirms it returns Unit after switching the engine would also pin down the behaviour.